The About window gets the program's name by taking the full software credit string and stripping the version off its end. That is fragile. If the credit's wording or format changes, the About window, and the test that checks it, can show the wrong name or an empty one. The name should be defined once, alongside the version, and both the About window and the credit written into image and PostScript metadata should use that single definition.

Right now PanAboutFrame.getProgramName reads PanConstants.SOFTWARE. If that string ends with PanConstants.VERSION, it cuts the version off and trims what is left. So the displayed name only works while SOFTWARE happens to be "name + space + version". If someone rewords the credit, the method quietly returns the whole string or something odd. The window test even has to guard against an empty name. The underlying problem is that the name is derived from the credit when it should be the other way round.

I'll give the constants class a real name constant and build SOFTWARE from it plus a space and VERSION. The credit's value doesn't change, "GISS netCDF viewer 0.1", so metadata output stays the same. I could keep getProgramName as a thin wrapper, but a public static method that just returns a constant adds nothing. The test is its only outside caller as far as I know, and I should grep to confirm that. So I'll drop the method and have the About frame read the constant directly.

The nameLabel_ and versionLabel_ fields are used only inside createLayout, so they become locals. The labels keep their names, "about-name" and "about-version", so lookups by name still work. In the About test, the assertion should check that the label text contains the name constant, and it no longer needs the non-empty guard. The existing check that the text contains "Version " plus the version stays as it is.